The service implementations that upsert containers, tenders, service items, warranties and similar entities raise business errors with bare numeric codes such as 20002, 20004, 20005, 20006 and 20007. A reader cannot tell what a given number means without looking it up, and nothing stops one service from using a mistyped or different number for the same situation. I want every service to refer to these errors by a meaningful shared name. The codes that are actually raised, and so the behaviour callers and error logs see, must stay exactly the same.

Right now ContainerServiceImpl's createOrUpdate calls BcBusinessExceptionFactory.create with numeric literals. It uses 20004 when the list is null or empty, 20005 for a null entry, 20007 with the supplier label and code when supplierDAO.findByCode returns null, and 20006 both for a failed commit (after rollback) and for a PersistenceException caught per element. validateRequiredField raises 20002 with "code" when the code is null or blank. TenderServiceImpl, ServiceItemServiceImpl and WarrantyServiceImpl repeat the same five numbers for the same five situations, and some of their comments even say "error 20006" in prose. The meaning lives only in those scattered comments and in whatever message table backs the factory.

I'm going to use named constants from a shared ErrorCodes class in com.norvimex.bridge.bcore.business: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND and SERVICE_REQUIRED_FIELD_MISSING. Every service then imports the class and passes the constant to the same factory methods. I considered putting private constants in each service, or in AbstractBCSTSService. Per-class constants would still let the services drift apart. The base class would tie the codes to one hierarchy, and the factory lives outside it. A single class next to the factory's package keeps one definition. For the change to be behaviour-neutral, the constants have to be int values equal to the current literals, because create takes the code either alone or with a cause.

Nothing else in the flow changes. The .arg chains stay the same, and so do the rollback-then-throw, the saveServiceError and exceptions.capture calls, and the null check that runs before validateRequiredField. The import sits after the java.util imports, which is slightly out of order but harmless. Any other service that still uses these literals should be converted in the same sweep. The "20006" mentions in comments can stay, since they still describe the value. I'll grep for create(2000 afterwards to find anything I missed.

For tests, I'd pin down that each path still produces the same numeric code. An empty or null list gives 20004, and a null element gives 20005. A supplier code that isn't found gives 20007, with the supplier label and the code as arguments. A blank or whitespace-only code gives 20002 with "code", and a persistence failure gives 20006 with the cause kept. A small test asserting the constant values themselves would catch any later renumbering.